The home screen fragment no longer builds against the current APIs of the classes it uses. The call sites that break are the campaign bottom sheet setup and the helper that runs on the IO dispatcher before it, the current KML id and banner title accessors, the home widgets adapter constructor, and the product impression analytics object. Please update the fragment so it compiles again while behaving exactly as before. The campaign sheet should pop up with the same content, widgets should render, and home impressions should still report the home page with page info "NA".

Today the campaign flow returns early unless `campaign.showBottomSheet` is set. It then calls `showCampaignOnIo(campaign)` on `Dispatchers.IO`, re-checks `isActive && !isHidden`, and builds a `CampaignBottomSheet` by assigning `campaignName`, `lottieUrl`, `buttonText`, `buttonDelay` and `autoPopUp` as properties. Elsewhere the fragment calls `setCurrentKmlId(...)` when storing the layout's KML id, and `getBBTitle()` for the web link bundle. It builds `HomeWidgetsAdapter` with the named arguments `widgetProvides`, `clickListener`, `context` and `cartViewModel`. For home impressions it calls `setPageName`/`setPageInfo` on the impression object and passes it to `AnalyticsManager.productImpressionMade` as `productImpressionMade = this`.

None of these call sites match their targets any more, probably because the declarations they point at have changed shape. The impression object and this fragment's KML id and title now look like real Kotlin properties, so the explicit getter and setter calls have to become plain property access. The bottom sheet apparently exposes setter methods that the property syntax no longer resolves, so it needs explicit `setX(...)` calls. Kotlin named arguments must match parameter names exactly, so the adapter becomes `widgetsParam`, `listenerDelegate`, `paramContext` and `catalogViewModel`, and the analytics call becomes `productImpressionDTSO`. The IO helper is now `delayCampaign`. I adapt the callers rather than adding compatibility aliases to those classes, because the fragment is the only thing out of step.

The values passed must stay identical. The empty-id branch still stores `""` so an earlier KML id does not carry over. The `isActive && !isHidden` guard stays before touching `childFragmentManager`. `cartViewModel` is still what I pass, now under the name `catalogViewModel`; the name is unclear, so I still need to check that the parameter's type accepts it. I also need to check that `delayCampaign` does the same IO work as the old helper, since the sheet's timing depends on it. The remaining adapter arguments, such as `fragmentManager` and the analytics objects, keep their names.

Beyond a successful build, a test should pin down the following. The bottom sheet receives the campaign's name, lottie URL, CTA text and popup delay, with auto pop-up on. A home impression carries `EventBusConstants.HOME_PAGE` and page info "NA". The web link bundle's title equals the banner title. A blank KML id resets the stored value to an empty string.